The service delegates still cast the results of typed lookups to the very interface they just asked for. Examples are the two-argument JNDI template lookup and SpringBeanFactory.getBean(name, type). These casts are redundant. They add noise, may draw compiler or IDE warnings, and hide the fact that the typed calls already return the requested type. The aim is to drop them everywhere without changing behaviour.

In RequestTemplateServiceDelegate, the non-WebSphere branch of the constructor calls template.lookup with the JNDI name and RequestTemplateServiceExtended.class, then casts the result to RequestTemplateServiceExtended. readObject does the same around SpringBeanFactory.getBean("RequestTemplateServiceEJB", RequestTemplateServiceExtended.class). Both calls take the required type as an argument. The two-argument lookup is probably the generic `<T> T lookup(String, Class<T>)`, and getBean probably has the same shape. If so, the cast adds nothing, and I will confirm both signatures before removing it.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so the cast there is required. I am touching only the typed-lookup casts and leaving the NamingException-to-NoSuchServiceException handling alone. The same pattern appears in many delegates: tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, PlatformService and MigrationService, plus CAFAuditUtil's OIMDataSources lookup. They should all change together so the style stays consistent. Compiling the project is the real check: if one of these methods turns out to return Object, the build fails rather than anything breaking at run time. No behaviour changes, so the existing serialization round-trip tests should still pass unchanged.